An application that uses the security library must today implement every method of the security service, including authorities and menus, even if it only wants logins. Only looking up a user by name should be required. By default a user has no authorities and there are no menus. Lookups should run inside a transaction, so implementations backed by lazily loaded entities work.

ISecurityService currently declares three abstract methods: getAuthorities(ISecurityUser), findByUsername(String) and findAllMenus(). Any bean has to implement all three, so a minimal application writes boilerplate that returns empty collections. I plan to turn getAuthorities and findAllMenus into default methods returning Collections.emptySet() and Collections.emptyList(). findByUsername stays abstract, because a default cannot invent users. The URL metadata source iterates findAllMenus(), so an empty list probably means no menu rule matches and the request falls through to the later checks. I also put @Transactional on all three methods so that a JPA-backed implementation can touch lazy associations while loading a user or menus. Whether the interface-level annotation is honoured depends on the proxying in use, and that still needs a check. The interface javadoc should state the defaults.

Existing implementations, such as the example application and the test's anonymous service, still override everything and keep compiling. A test should cover a service that implements only findByUsername. That user logs in with no authorities, and findAllMenus yields an empty list without error.